When an audio item has neither a title nor a URI, sharing it produces an odd message: the "listening to" phrase wrapped around an empty string. The share code already means to fall back to the app name when the share text is empty, but that fallback never fires. An item with no text should share "listening to" plus the app name, consistently across all the audio activities.

Today getShareText builds a text from the title, the details and, for remote items, the URI, and then always returns getString(R.string.listening_to, text). When the item has no title and no URI, text is empty, but the return value is still the formatted listening_to string. It is therefore never empty. The share handler checks text.length() == 0 to substitute the app name via AppInfo.getAppName, so that branch is dead. The comments there even say getShareText "never returns an empty string", and that assumption is what hides the problem.

I want to make the builder return "" when the text is empty and wrap it only otherwise. The alternative is to have the caller detect the empty case, but it could not recognise the formatted empty phrase reliably. Fixing the builder is the smaller change, and it makes the existing fallback live. The same pattern repeats in many sibling activities, so each of their builders and comments need the same edit, including the null-text variant. Stale comments claiming "always wrapped" must be corrected. A test should check that an item with no title and no URI shares the app-name message, and that a titled item is still wrapped.